The dating evaluation screen uses calls that don't fit the rest of the fragments. It loads the participant's avatar, or the default silhouette, through single-letter Picasso methods. It builds the dating-info request with an unclearly named `bcz` class. Its `getPageName` is protected. Other fragments are moving to the standard Picasso fluent API and Gson's JsonObject for request bodies, with a public page name. This screen should match them, keep loading the same avatar and sending the same `datingId`, and expose its page name the same way.

Today the avatar block in DatingEvaluationFragment goes through `Picasso.a(...)` with a chain of `.a(...)` calls. From the order and argument types I read those as load, transform, dimension-resource resize and into. The same pattern covers both the link branch and the `R.drawable.user_silence` fallback. The dating-info request builds its body from a `bcz` instance through `a("datingId", ...)` before passing it to Ion. Neither name says what it does, and both clash with the sibling fragments.

The other fragments are switching to `Picasso.with().load().resizeDimen().transform().into()`. They also switch to JsonObject with `addProperty`, passed to `Request.newInstance`. So I'll do the same here rather than wrap the odd calls. For the resize I use `resizeDimen` because the argument 2131361842 is a dimension resource id. A plain `resize` would treat it as pixels and produce a huge image. Both branches must keep the same transformation, dimension and target view, and the OutOfMemoryError catch stays in place. I'm importing JsonObject and the app's `R` explicitly, since the code references `R.id` and `R.drawable`.

`getPageName` becomes public, matching DatingCommentReplyFragment. BaseFragment's declaration probably widens too, and every other override needs the same change or it won't compile; that still needs a sweep. For testing, I'd check that the request body contains `datingId` with the fragment's id. I'd also check that with an empty `avatarThumbnailLink` the silhouette drawable is requested at the dimension-resource size.